The system-data cache code hardcodes language 1 as the default in several places. This covers the classifications loaded into H2 at startup and on reload, the list loading, the fallback lookup when a classification description is missing, and the synchronizer's reload of changed classifications. If the default language is ever changed, each of these literals has to be found and edited by hand, and a missed one leaves the cache mixing languages. All of these places should use the project's single default-language setting, with behaviour unchanged while that setting still means language 1. Some small readability issues in the same class are also worth tidying.

Today `BaseSystemData` passes a literal `1L` as the language in several calls: `loadClassifinH2` during startup caching and again in the reload path that wraps failures in `DbErrorException`, the `Long lang = 1L` used before `h2dc.getAllOpisList(lang)` in list loading, and `Long.valueOf(1L)` in the `getAllClassifications` call just before an `ObjectNotFoundException` is thrown. `SystemDataSynchronizer` does the same with `1l` when it calls `getSysClassification` after `reloadClassif`. Nothing ties these literals together. That scattering is the real problem, because nothing in the code makes the language id 1 mean "default".

I'll route every one of these through `SysConstants.CODE_DEFAULT_LANG`. I won't add a local constant or a field, because the value belongs to the whole system and the synchronizer needs it too. The constant has to be a `long` or `Long`, since it is assigned to `Long lang` and passed where `Long.valueOf` was used. The point is that behaviour stays identical, so I need to confirm its value is 1. If it is not, startup caching will quietly load a different language. `ModelData.isSingleAisMode` still passes `1L` to `selectModelData`. It isn't clear that this argument is a language, so I'll leave it alone rather than guess.

While I'm in the class I'll do some tidying. The fully qualified `com.jaldeza.system.model.ModelData` becomes plain `ModelData`. That needs the import to be present, or an existing same-named type, which I still need to check, must not clash with it. In `removeActiveUser`, `tmpID` becomes `sessionId` to match the request parameter. The `(String)` cast goes, since the request parameter map already yields strings. The guard keeps its exact meaning: only the literal text "null" is skipped. A missing parameter still produces a remove with a null id. The other files get matching small cleanups, such as inlining `singleAis` and renaming `initSelect` to `countSelect`.

Tests should pin down three things. Startup and reload caching must request the same language as before. List loading must still resolve descriptions for the default language. The synchronizer must still refresh each changed classification in that language. For `removeActiveUser`, a real session id removes the matching active user, and the literal "null" leaves the map untouched.